The type that carries an element's accessibility role in semantics is called jv3, which says nothing about what it holds. It is built at every clickable call and read back when toggle and selection state are described, so readers cannot easily tell what is passed or checked. It should have a clear, descriptive name across the project, with no change in behaviour.

Today every clickable modifier built through th5.d passes a fresh new jv3(0) next to the click handler. This happens on the account rows and the button here, and also in the content cards, the sync status card and the customer selector. On the reading side, the semantics code fetches the value under d44.z, casts it to jv3 and compares its field a against 4 and 2 to decide how selected and toggle state are announced. The name gives no hint that this object is the element's role, so the logic that depends on it is hard to follow. I am renaming the class itself to AccessibilityRole. The alternatives are a subclass or a wrapper with a readable name. Either would leave two types that can both end up in the semantics map. The casts from config.g(d44.z) would then have to accept both, or they could fail at runtime.

So the rename has to reach every producer and every consumer together. That means each new jv3(0) at the clickable call sites and each cast and local declaration in the role checks. I still need to search the rest of the project for other references. Nothing else should change. The constructor arguments stay the same, and so do the trailing 11 and 9 arguments to th5.d and the comparisons on field a. Tests should confirm that clickables still expose role value 0. They should also confirm that the selected and toggle state descriptions come out the same for roles 2 and 4 as before. The build must leave no remaining reference to jv3.